Activities that extend BaseActivity reach the shared application object through several different inherited names, including `application`, `userManager` and `softApplication`. This makes the code confusing to read and easy to misuse. Every activity should reach the application object through one consistent name, `app`.

In loadInvites, NewsFriendActivity checks connectivity with NetUtil.isNetworkAvailable(application) and reads the current user's uId through application.getUserInfo() before building the invite-list request. Other activities do the same job through `userManager` or `softApplication`, and some, like ZenteRenActivity, go through the qualified `ZenteRenActivity.this.softApplication`. These names probably all refer to the same application object held by BaseActivity. The base class needs a look to confirm that `app` offers both getUserInfo() and what isNetworkAvailable expects.

I'm settling on one name instead of keeping aliases in BaseActivity. Aliases would keep the confusion alive. So every use across the activities has to move to `app` together, or the build breaks wherever an old name survives. Behaviour should not change: the "sId" key still carries uId, and the network toast and early return stay. A compile of all subclasses is the main check, plus a quick run confirming the invite list still loads for the logged-in user.